The cinema filter popup binding wires its two lists, the screen/district list and the cinema list, to the binding-collection-adapter library through names whose meaning is unclear: a bare one-letter item-binding type, a static helper with an unreadable name, and nested types such as `a_2` and `b_2` in the null casts. These do not match the library's public API, so the code is hard to read and maintain, and it probably does not build against the real library. The calls should use the library's documented names and keep the popup's behaviour exactly as it is.

In `executeBindings`, the binding reads `viewModel` and `presenter`, declares `hallItemBinding` and `cinemaItemBinding` with the type `me.tatarka.bindingcollectionadapter.j`, and gathers `districts` and `cinemaItems`. When `(dirtyFlags & 0x5L) != 0`, it calls `e.凤凰佳影` once for `screenListView` and once for `cinemaListView`. Each call first wraps the item binding through `e.凤凰佳影`, then passes the list, and then passes four nulls cast to `b.a_2`, `j`, `h.a_2` and `h.b_2`. None of these names says what it is, and the same name is used both for the adapter setter and for the wrapper.

Those positions match the library's public `BindingCollectionAdapters` entry points. The outer call is `setAdapter`, which takes the adapter view, the item-view argument, the items, a `BindingAdapterViewFactory`, a drop-down `ItemView`, `BindingListViewAdapter.ItemIds` and `BindingListViewAdapter.ItemIsEnabled`. The inner call is `toItemViewArg`. I'll use those names and change the local variables to `ItemView`. I'm not writing my own adapter setup. The library's binding adapters already handle creating and reusing the adapter, so this edit should only fix the names.

The null arguments have to keep explicit casts, and the casts must use the right types. `setAdapter` is probably overloaded, and an untyped null could pick a different overload or fail to compile. I'll keep the argument order and the `0x5L` mask exactly as they are. When `viewModel` is null, both the item bindings and the item lists stay null and are still passed through, so that case behaves as before.

The same pattern appears in other bindings, including the article list, nearby, article detail and card level screens. The article detail binding also passes a real factory instead of null. All of these have to switch together so nothing refers to the old names. After that, a project-wide search for the old references should find nothing. A test should open the cinema popup and check that both lists fill from `districts` and `cinemaItems` with the correct item layouts. It should also check that setting the view model to null clears both lists without a crash.